The home screen fragment no longer builds against the current shapes of the classes it depends on. The base fragment now expects the app feature and the launch location to be declared as properties. The main view model exposes its deep-link handler and ask-question call-to-action flag as plain properties. The list adapters take their click handler as an assignable property. The remote-config and subscription checks are now called as functions. The home fragment needs to follow these APIs so the app compiles again. Deep links, the banner, dialogs and list clicks must keep working exactly as they do today.

Right now the home fragment talks to its collaborators in the old style. It registers list clicks through `setOnItemClicked { }` on both `textbooksAdapter` and `askAdapter`. It reads and clears the pending deep link with `getDeepLinkHandler()` and `setDeepLinkHandler(null)`, and it sets the Ask entry flag with `setAskQuestionCTA(true)`. It overrides `getAppFeature()` and `getAppSectionLaunchLocation()` as functions. It also reads `isTextbookAsAskAllowedOnAskHomeScreen`, `homeBannerStyle`, `subInfoRevampDialogStyle`, `isActive` and `isPaused` as properties. The dependencies now have different shapes, so every one of these call sites is a compile error rather than a behaviour change.

I will adapt each call site to the new shape and leave the logic alone. The adapters' click handler becomes an assignment to `onItemClicked`. The view model's handler and CTA flag become property reads and writes. The two overrides become `override val` with a getter that returns the same constants, `AppFeature.LIBRARY` and `AppSectionParam.LIBRARY`. The remote-config and subscription checks gain call parentheses. The deep-link gate now passes `appFeature` into `isSafeToHandleDeepLink`.

I could keep small local helpers with the old names that forward to the new API. That would only add indirection, and the sibling fragments are moving to the same direct form. Hub and Bootcamps already assign `onItemClicked` and `onJoinClicked`, and Bootcamps assigns `course` and overrides `appFeature` as a property. Keeping the home fragment consistent with them is simpler to review.

A few spots need care so behaviour stays the same. In the deep-link block, the `LIBRARY` route still just clears the handler. The `PUBLIC_PROFILE` route still clears it in `finally`, so a failed navigation is not retried. Its existing cast of `linkContent` to String is untouched.

The remote-config flag for textbook-as-ask is read twice: once to pick which query to run and once when parsing. The existing comment already covers the case where the flag changes between the two, and the safe cast stays in place. For the banner, `subData == null || !subData.isActive()` keeps its short-circuit, so a missing subscription still shows the banner. `subscriptionData?.isPaused() == true` still treats a null subscription as not paused. The tap-time recheck of subscription state stays as it is.

Beyond this fragment, the Hub fragment now copies `hubPageOptionOrder` with `toMutableList()` before removing the ACE entry. That suggests the list is now read-only, and it means the remove no longer touches the list the remote-config util returns. The Bootcamps and Profile fragments also need updating. I still need to search the rest of the project for remaining `get`/`set` call sites on these members, such as other users of `setDeepLinkHandler` or `getAppFeature`.

Most of the checking is done by the compiler. Beyond that, a test should confirm that the home fragment reports `LIBRARY` for both the feature and the launch location. It should also show that a pending `LIBRARY` deep link is cleared after resume, and that a `PUBLIC_PROFILE` link leaves the handler null even when navigation throws. For the banner, it should be visible when there is no subscription or an inactive one, and hidden when the subscription is active. Tapping a textbook or question item should still reach `textbookClicked` or `questionClicked`.